The withdraw screen and several related screens read poorly. A local in the withdraw screen is called `warningView` although it holds the bank card label, and similar naming and casting clutter recurs elsewhere. Tidy names so the code says what it does, without changing behaviour.

In the withdraw screen, when `UserPrefs.getBankCard()` is non-empty, the code fetches the `R.id.txv_bankCard` TextView into a local named `warningView`. It then fills it with the `withdraw_bankNumber` format: up to four characters of the bank name (or `withdraw_unknown` when that is empty) and the last four characters of `bankCardNumber`. The name suggests a warning message, which misleads anyone reading this block. I'll rename it to `bankCardText` to match the view id. The condition, the format string and the substring arithmetic stay exactly as they are.

This fits a broader tidy-up in sibling classes. It drops redundant casts around `findView`, which is probably generic. It imports `ContextCompat` and `PhotoPickConfig` instead of spelling out full names, replaces the literal request code and extra key with `PhotoPickConfig` constants, and renames `nav_up` to `arrow`. No test should see a difference: the bank card label should render the same text for the same stored prefs.